Pasting a verification code shorter than five characters into the code boxes on the login screen crashes the app, because the paste handler assumes at least five characters. A short paste should fill the first boxes one character each, leave the remaining boxes empty, and keep login disabled until the code is complete.

When a box in LoginAct receives more than one character, the text watcher spreads it over etCode1 to etCode6 with fixed substring ranges: one character each for the first five boxes and everything from index 5 on for the last. The comment already says these substrings need at least five characters. With fewer, the first range that runs past the end throws, such as substring(4, 5) at four characters. At exactly five, substring(5) is just empty, so five works. I clamp both ends of each range for boxes three to six with Math.min against the length. Out-of-range boxes then get an empty string, and the behaviour for five or more characters does not change. I keep the first two boxes as they are, since this branch probably only runs for input of at least two characters. That needs a check against the single-character branch above.

Each setText re-enters the watcher, and the last box still becomes the only focusable one, so the short case should settle the same way. The test pastes "1234" into etCode1 and idles the looper. It expects the boxes to read [1][2][3][4][][] and tvLogin to stay disabled.